Push messages are handled wrongly on newer Android versions. On these versions the list of running tasks only contains the app's own tasks. The "is the app in front?" check therefore says yes whenever the app has any task open, even when the user has moved to another app. The result is that no notification is shown. Notifications should appear whenever the app is not actually in the foreground, and stay silent only when it is. Building the notification also relies on an old API that newer Android versions no longer support well, so that needs fixing too.

Today isAppForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE), takes the first entry, and compares its topActivity package to our package name. That worked when the list covered every app on the device. On newer Android the list is limited to the caller's own tasks, so the first entry is usually ours. The check then reports "foreground" even when the user is in the launcher or another app. That is why messages get swallowed. It also calls runningTasks.get(0) with no guard, which throws when we have no task at all, for example after the main screen is gone.

Instead I'll use getRunningAppProcesses and look for the process whose processName equals context.getPackageName() and whose importance is IMPORTANCE_FOREGROUND. Importance is what actually answers "is the user looking at us?" I won't try to patch the task-based approach by filtering or checking the list size, because the task list simply no longer tells us about other apps. Looping over all processes handles an empty list cleanly. If our process isn't listed, or is at a lower importance such as service, the answer is false. It's probably worth checking whether getRunningAppProcesses can return null on some versions.

In both notification branches (MainActivity and SplashScreenActivity), setLatestEventInfo is the old way to attach title, text and intent. From SDK 16 up I'll set notification.contentIntent directly and keep setLatestEventInfo for older devices, gated on Build.VERSION.SDK_INT. Build will need importing if it isn't already. I should confirm how the notification gets its title and text on the newer path, since assigning contentIntent alone doesn't set them.

The push test needs reworking to match. It should fake both the task list and the process list. It should check that a foreground-importance process produces no notification. It should check that a service-importance process with a task still present produces a notification opening MainActivity. It should check that with no task and service importance, the notification opens SplashScreenActivity.